ThreeCircleDeleteAdapter, which deletes ThreeCircleEntity rows by startDate, is built on a base class with an unclear name (e_2) and a SqlStatement type instead of Room's standard delete/update adapter API. It should use the standard Room and androidx.sqlite types so it compiles and runs with the rest of the DAO layer.

Right now the adapter extends e_2, passes a mode flag of 0 to its constructor, and overrides a method named e taking a SqlStatement. That method binds the entity's startDate to parameter 1 and nothing else. Sibling adapters, and the DAO that holds them, are moving to androidx.room.EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So this class has to match, or the DAO's updateAdapter and delete fields won't accept it. The 0/1 flag on e_2 seems to pick between deletion/update and insertion. With a dedicated base class that flag goes away, so the constructor just takes the database.

I'll rename e to bind and switch the parameter to SupportSQLiteStatement. The body stays as it is: one bindLong at index 1 from getStartDate, so matching is still by startDate alone. The query-creation override around line 21 probably still needs a look, since other adapters rename c to createQuery. A test should delete an entity and check that only rows with that startDate are removed, whatever the other fields hold.